The shared base for the job tests starts the stub server on a hard-coded port 18080 instead of the port the app's own API host setting points at. The app's singletons also carry over from one Robolectric test to the next: stored settings, login headers and bus subscribers. Tests therefore depend on run order and on leftover state. Each job test should start like a fresh install, with the stub server on the port the app actually calls.

At present JobTestSupport's @Before starts StubServer on port 18080 and resets it. Nothing is torn down after a test. That fixed port only works while the app's configured API URL happens to use the same port. It is better to derive the port from SettingSPUtils.getInstance().getApiURL() via URI.getPort(), so the server always sits where the app will call. One edge to check: if the URL carries no explicit port, getPort() returns -1. The configured URL probably includes one, but that still needs a look.

The bigger problem is leakage. Robolectric builds a new Application for each test, but static singletons survive in the shared class loader. SettingSPUtils.sInstance keeps stored settings, MMKV.defaultInstance keeps its store, RxBus.sBus keeps subscribers from earlier screens, and XHttp's common headers keep the login token. I will add an @After that nulls those static fields by reflection and clears XHttp.getCommonHeaders(). I use reflection because these classes offer no reset method. The field names must match the libraries' private fields exactly, or getDeclaredField will throw. The new job test classes, such as WebAndPayJobTest, also destroy their own activities. A test should show that a login from one case does not leave headers or settings behind in the next.